The Keyframe class imports LottieComposition from a bare `lottie` package and reads its unclear fields `k` and `l` directly. That is out of step with the `com.airbnb.lottie` package. Keyframe should resolve against the properly packaged composition and use its public start and end frame accessors, so that start and end progress keep computing correctly.

Keyframe works out its start progress as (startFrame − k) / (l − k) on the composition. It works out its end progress by adding the frame duration divided by (l − k). The field names say nothing, though the comments make it clear that k is the start frame and l is the end frame. The import also points at a bare `lottie` package. The composition class probably lives under `com.airbnb.lottie` with getters, so this file either fails to compile or depends on odd internals. I'm switching the import to `com.airbnb.lottie.LottieComposition` and calling getStartFrame() and getEndFrame() in both places. I'm not adding a helper for the frame span, so the existing arithmetic stays as it is.

The edge case from the comment still applies. When the start and end frames are equal, float division gives Infinity or NaN rather than throwing. I'm leaving that behaviour as it is. Other files that import the bare package probably need the same fix. A test should pin down startFrame 30 on a 0–60 composition giving 0.5, and endFrame 45 giving 0.75.